Conference models built on BaseConfModel have no way to reach several kinds of view-model state. They cannot post to leave-related live data, and they cannot post one-shot events for conference dialogs, sharing or annotation. Outside collaborators, such as share UI code, also cannot get a model's conference live data by type. This forces logic to sit in the view model or be duplicated. Models should be able to publish these leave, dialog, share and annotation updates through the same base class they already use for conference and breakout-room data.

BaseConfModel wraps mConfViewModel. Its getMutableLiveData overloads cover ZmConfLiveDataType and BOLiveDataType, and there is probably one more overload between those two. All of them are protected. There is also getConfCmdMutableLiveData for command ids. Nothing reaches LeaveLiveDataType, and nothing reaches the single-event store where dialog, share and annotation signals live. Share code reads annotation state through getViewModel()?.getSingleLiveDataHelper() and is moving to getViewModel()?.getSingleLiveDataStore()?.getSingleMutableLiveData(ZmAnnotationLiveDataType...), so the accessor on the view model is named getSingleLiveDataStore. That name is what the base class should call.

I will follow the existing pattern. I add a protected getMutableLiveData overload for LeaveLiveDataType that forwards to mConfViewModel. I add three protected getSingleMutableLiveData overloads, for ZmConfDialogLiveDataType, ZmShareLiveDataType and ZmAnnotationLiveDataType. Each one goes through mConfViewModel.getSingleLiveDataStore(). The alternative is a single method taking a generic enum or Object. That would lose overload resolution, and it would let a type be sent to the wrong store. Giving dialog, share and annotation types a separate single-event name keeps them apart from sticky live data. That matters because a replayed dialog event would be a bug. The ZmConfLiveDataType overload becomes public so code outside model subclasses can fetch conference live data. I keep the others protected, because only that one needs outside callers.

Other work goes with this. The ShareUIProxyImpl listener now takes a nullable ShareTypeParcel, so its body and any other implementers need to handle null. Any remaining callers of getSingleLiveDataHelper probably need to move to getSingleLiveDataStore. Tests should check that each new overload returns the same wrapper instance as the view model for the same type. They should also check that single-event types come from the single store and not from the regular map.